The local friend lookups have no settled naming. The same operations go by several names across screens. "Real name for a user GUID" is called queryRealUserName in one place and findRealUserName in another. "Friend record by GUID" is queryFriendInfo, getFriendInfo or queryFriend depending on the caller. The approval detail screen uses one set of names and the report, task and screening screens use others. This makes the data layer hard to read and easy to misuse. Each lookup should have a single consistent name, with no change in behaviour.

In showApprovalDetail the approval detail screen calls friendDao.queryRealUserName(createUserGuid, "1") to get the applicant's name. When it builds the list of recipients, it calls friendDao.queryFriendInfo(AppConfig.userGuid, toUserGuid.toLowerCase(), "1") for each non-empty toUserGuid and adds only the results that are not null. In the agree path it makes a ChatDbOperate and calls queryFriendInfo on it for the single ActivityUserDefine. Other screens reach the same lookups as findRealUserName, getFriendInfo and queryFriend. The cause is naming drift in the data-access class, not a logic fault.

My plan is a straight rename at every call site, not wrappers or deprecated aliases in the DAO. Aliases would keep two names alive, which is the problem in the first place. The name lookup becomes getFriendRealNameByGuid and the friend-record lookup becomes findFriendByGuid. The other screens use the same names, and their group, checked-friend and date helpers are renamed in the same pass. Arguments stay the same: the "1" flag, the lowercasing of toUserGuid, and passing AppConfig.userGuid first. The null check in the recipient loop stays.

The declared type of friendDao here still needs a look. It probably is or shares ChatDbOperate, so both receivers resolve to the renamed method. Every old name must be gone from every caller once it leaves the DAO, or the build breaks. A test should check three things: the applicant name still resolves for a known GUID, the recipient list still leaves out GUIDs with no record, and the agree path still gets the same FriendInfo it did before.